The node classes set port link spots, label alignment and brush styles with bare integers such as 0, 2, 4, 6, 8 and 9. A reader cannot tell which spot or alignment is meant without looking up the drawing layer's numbering. The comments have to spell out what "spot 9" means, and it is easy to mix up horizontal and vertical codes. I want these call sites to say what they mean through named values. Behaviour must stay exactly the same: identical label placement, port positions, link spots and gradient fill. Readers and future editors should not need a numeric lookup table.

Today PFDShapeIconNode places everything with numeric codes. Ports get link spot 0 when fixedAnglePorts is set. Otherwise they get spot 9 with free-spot offsets of 3 on each axis. The label layout switches on labelPosition. Each case calls drawable.getSpotLocation with 2, 6, 8, 4 or 0, then passes small integers to setHorizontalAlignment and setVerticalAlignment. The west, east, north and south ports use spots 8, 4, 2 and 6. The gradient branch calls brush.setStyle(1). getCenterLocation uses spot 0. The existing comments already describe these numbers in words ("Fixed angle uses spot 0. Free mode uses spot 9"), which shows the numbers alone do not explain themselves.

The fix is to replace each literal with the named constant that has the same value. The spot numbers become CENTER, TOP_CENTER, RIGHT_CENTER, BOTTOM_CENTER, LEFT_CENTER and FREE_SPOT. I use them unqualified, which assumes they resolve through PFDAbstractNode or its hierarchy; that needs a check before I rely on it. The alignment codes become PFDText.HALIGN_* and PFDText.VALIGN_*. The brush style becomes PFDBrush.CUSTOM.

I read the mapping off the existing layout to avoid guessing. Spot 2 is used for the label above the shape, so it is TOP_CENTER. Spot 6 is for the label below, so BOTTOM_CENTER. Spot 8 is the west port and left label, so LEFT_CENTER. Spot 4 is the east side, so RIGHT_CENTER. Spot 0 is what getCenterLocation uses, so CENTER.

Alignment needs more care because the numbers mean different things on each axis. Horizontally, 0 is centre, 1 is left and 2 is right. A label to the left of the shape is anchored at LEFT_CENTER and must be right-aligned so it grows leftward, which fits 2 being HALIGN_RIGHT. Vertically, 0 is centre, 1 is top and 2 is bottom. A label above the shape sits on its bottom edge, which fits 2 being VALIGN_BOTTOM. The icon default case uses horizontal 1 because its text starts imageWidth + 10 to the right of the left spot, so 1 is HALIGN_LEFT.

Each constant must hold exactly the literal it replaces. I need to confirm this against the definitions in PFDText, PFDBrush and wherever the spot constants live. A wrong value would compile cleanly and only show up as a misplaced label. The two alignment axes share numbers but not meanings, so I cannot reuse one set of names across both.

The same literals appear in PFDShapeNode, PFDSimpleNode and PFDIconNode, and the same substitution applies there so all node types read alike. I leave port.setType(5) in PFDSimpleNode alone, since its meaning is not established here. I do not touch the arithmetic for wrap widths, the 7/8 east-port offset or the free-spot offsets of 3; they are layout numbers, not enumerated codes. The comments that cite "spot 0" and "spot 9" can stay for now, but they should be reworded later to use the names.

Tests should check that nothing changes. For each labelPosition from 0 to 4, with and without an icon, the label's bounding-box anchor, alignment values and wrap width should match the current results. For example, a width of 120 with a 16-wide icon should still wrap at 89. Port link spots should be checked for both fixedAnglePorts settings, along with the port positions and getCenterLocation. A separate small test should assert the numeric values of the constants, so a later renumbering cannot silently move labels.